The revenue ranking screen logs the wrong analytics event for each tab: every tab reports its neighbour's code, and the first tab sends nothing. The fragment also stays registered for network-change and sliding-menu callbacks after it is gone, which leaks it and lets callbacks reach a dead screen.

postActionBarEvent maps the tab position to event codes 1011 through 1018. It starts at case 1, but the position it receives is most likely zero-based, like a ViewPager or tab indicator index. So tab 0 drops to default and sends nothing, tab 1 sends 1011, and so on. Tab 7 would send 1017 instead of 1018. I'll move each case down by one so positions 0 through 7 map to 1011 through 1018. Shifting the labels is simpler to read than subtracting one from position before the switch, and it keeps default for anything out of range. I should still check the caller to confirm the index really is zero-based.

Separately, the fragment registers itself with ConnectionChangeReceiver's singleton and sets itself as the SlidingMenuFragment confirm listener. Nothing clears either one. The existing teardown only empties mTabPageIndicator. I'll add onDestroy to remove the network listener and set the confirm listener to null, then call super. A test should pin each position to its code and check that both listeners are released after destroy.